The PDF reader's loading/reading screen has a bottom strip that only shows the page number (for example "1/2"). There is no way to reach the reading background panel (阅读背景) or the reading settings panel (阅读设置) from there. The "显示进度" switch in settings also has no effect on that page number. Readers should get two footer buttons, 背景 and 设置, to the right of the page number, each opening its panel in the bottom sheet. Turning 显示进度 off should hide the page number, so the settings actually do something.

Today the body's last child is a single `TextPanel.Text` with 12dp padding. It shows `(current + 1) + "/" + count` when count is positive and an empty string otherwise. Nothing in it consults the progress setting, and nothing in it sets `panel`. The bottom sheet below is driven by `panel`: when `shown` is non-null it is displayed, and dismissing it sets `panel` to null. So the machinery for showing `ScreenType.Background` and `ScreenType.Overview` already exists. The footer just never asks for them.

I'll wrap the footer in a horizontal `BottomSheets.linear` that fills the width, with START arrangement. The page text gets `ContentBuilder.weight(1.0F)` so it takes the leftover space and pushes the two icon buttons to the right edge. The buttons are `TextToolbarStrings.IconButton` with `PdfToolbarContent(6)` for 背景 and `PdfToolbarContent(7)` for 设置, and they set `panel` to Background or Overview. The text condition gains `(Boolean) showFooter.getValue()`, so turning the setting off leaves the number blank. It stays blank when count is zero, as now. The row's children need the row's own scope `fc`, not `body`.

While here, the sheet content is currently passed as a bare `sheet` lambda. I'll wrap it in `ComposeUtils.rememberComposableLambda` with a fixed key so it is remembered across recompositions like the other composable lambdas. The test should open a two-page PDF and find "1/2". It then taps about 72dp from the right edge at that row and expects "深色背景". After going back, it taps about 24dp from the right to open settings, flips 显示进度, and asserts "1/2" is no longer drawn.